The message player view has several rough edges in the cloud-event playback screen.

On vertical devices, pressing back when not in full screen should close the screen. It does not. The download result toast reports success even when every piece failed, and a download error is never passed on to the finish listener. An event with no image path, or a missing device item, can crash the cover setup. A zero video height can crash the full-screen resize. The image manager is also never released when the view is torn down.

Back should behave correctly, download outcomes should be reported truthfully, and these crashes and the leak should go away.

Today `onBackPressed` has a branch for vertical devices. If `isFullScreen` is set, it notifies `fullScreenListener.onFullScreenOff()` and clears the flag. In every case it then falls through to `postResizeRootView(videoWidth, videoHeight)`. When a vertical device is not in full screen, back only re-sizes a view that is already sized, and the user is stuck. I want that case to finish the hosting activity and return early, so the resize never runs. `getContext()` is not always an `Activity`, for example when the view is inflated with a wrapped context, so I check with `instanceof` before casting. If it is not an activity, back quietly does nothing. The doc comment above `onBackPressed` describes the order of cases, so it should also say that a non-full-screen vertical device finishes.

In the download callback, `onComplete` already computes `result` with `anyMatch` over the `DownloadResult` list and passes it to `finishListener.onDownloadFinish`. The toast, however, always uses `download_record_succeed`. I will choose between `download_record_succeed` and `download_record_failed` based on `result`. `onError` shows the failure toast but never tells the listener, so whoever drives the UI from the listener, such as a progress state, probably never leaves its loading state. Calling `finishListener.onFailed()` there, guarded by a null check like the existing call, closes that gap. It still needs a look that the listener interface really has `onFailed` and what its implementers do with it.

The IMAGE_5 cover path passes `eventMessage.getImage_path()` straight to `splitImageUrls`. I do not want to change `splitImageUrls` itself, since other callers may depend on its behaviour. So I treat a null path as an empty list. That falls through to the single-cover branch, which is the sensible outcome when there are no images. Just below, `dataHolder.mDeviceItem` is dereferenced for `haveStorage` and `hasCloudStorage`. I wrap that block in a null check. With no device item, `progressView` is left as it is rather than guessed at. Defaulting it to GONE would be an alternative, but I prefer not to invent a state.

In the full-screen branch of the resize, `w2` is computed as `h2 * videoWidth / videoHeight`. That is integer division, and it throws when `videoHeight` is zero, which can happen before the stream reports a size. I skip the layout change in that case. The log line still prints the current params, and a later resize with real dimensions will apply the values. Clamping the height to 1 would produce a nonsense width, so skipping is better.

For teardown, the destroy path already releases `playCombination`. `imageMgr` gets the same treatment: cancel any pending task, destroy it, and null the field so a second destroy is harmless. Anything that uses `imageMgr` after destroy would need its own null check, and I should confirm existing callers already guard for that.

Tests should pin down these cases:
- Back on a vertical device outside full screen finishes the activity and does not resize.
- Back inside full screen still restores the view and notifies the listener.
- A download where all pieces fail shows the failure text.
- `onError` calls `onFailed`.
- A null image path and a null device item do not throw.
- A zero video height leaves the container params untouched.
- Destroying the view twice does not crash.